The forwarding handler, which serves as both an RxJava 3 function and a three-argument consumer, does not fit RxJava 3's nullability rules. Its function side claims it accepts and returns null, which RxJava 3 does not allow. Its consumer side unwraps the wrong thing: it treats the wrapped object as possibly null, when what can actually be null is that object's handler. The class should type-check cleanly against RxJava 3, with the same forwarding and the same error messages in the same order.

Today `ForwardingHandler` implements `Function<Any?, Any?>`. For types 0 and 1, `apply` passes the value to `x` cast to `Function1` and returns whatever comes back, including null. RxJava 3's `Function` is annotated non-null on both sides, so the nullable type arguments clash with the library's contract. I plan to declare it as `Function<Any, Any>` with a non-null `apply`, and to assert the wrapped function's result with `!!`. I prefer this to loosening the types further, because RxJava 3 rejects a null mapping result anyway. Failing at the call makes the error point at the handler that returned null. The edge case is a wrapped function that returns null: it now throws `NullPointerException` inside `apply` rather than later in the stream.

In the error path of `accept`, `x!!.handler` unwraps `x`, which by then is probably smart-cast to a non-null type, while `handler` itself is the nullable part. I will move the assertion to `x.handler!!` for both sends. The order stays as it is: first the empty message 200005, then a `Message` with `what` 500001 and the throwable in `obj`. Callers elsewhere that pass nullable values into `apply` still need a look. Tests should check that types 0 and 1 return the wrapped function's result, that a null result throws, and that the two messages arrive in that order with the throwable attached.